The event screen tests leave two behaviours unchecked. One is what the user sees when loading fails with an error that carries no message meant for the user, such as a plain 503 "unavailable". They should get the general "Something went wrong" text and a "Try again" option. The other is where a long list starts after the view model has kept a scroll position. It should reopen at that position, not at the top. Both are easy to break without anyone noticing, so I want tests that catch a regression.

The test sets up its own Koin graph in start, and the graph builds EventViewModel with nothing but its dependency. That means every test begins with the view model's default state, and there is no way to begin from a scroll position the view model has already kept. To cover scroll restoration I give start an optional keptIndex that defaults to 0 and assign it to scrollIndex on the view model when the graph creates it. Existing callers keep working unchanged. I could build a dedicated view model for that one test, but that would duplicate the graph setup, so the default parameter is the smaller change.

For the error case I feed a ConfigState.Error wrapping BffError.Unavailable(503), show an event, and check that the rendered texts include "Something went wrong" and "Try again". I pass the shown texts as the assertion message so a failure prints what actually appeared.

For scrolling I decode a football-table with 40 rows named "Team 0" through "Team 39", start with keptIndex 20, and check that "Team 19" is visible while "Long League" and "Team 0" are not. The header probably counts as list item 0, which makes item 20 the 20th team row, "Team 19". I'll note that mapping in the test so nobody reads it as an off-by-one. Checking that the top items are absent shows the list really started partway down and didn't just render everything. I still need to confirm that texts only collects composed, visible items and not the whole table.